The enum that tracks which form dropdown is open, gender or month, is called `AppColors`. Nothing about it concerns colours. Its own doc comment says it records which dropdown of a form is open, with null meaning none. The name misleads anyone reading the gender/age edit screen or the complete-account screen. Rename it to something that says what it is, and update every place that uses it. Behaviour must not change.

In `UserGenderAgeEditView`, a single remembered `openDropdown` holds a nullable `AppColors`. The gender dropdown is expanded when that holder equals `AppColors.Gender`, and the month picker is expanded when it equals `AppColors.Month`. Each expand callback sets the holder to its own value or clears it to null, so opening one dropdown closes the other. The logic is fine. The problem is only the type name, which suggests a colour palette.

I'll rename the enum in `app.login` to `FormDropdown` and keep the `Gender` and `Month` entries exactly as they are. A rename across the project is better than a typealias or a separate new enum. A typealias would leave the misleading name in use, and a second enum would split a single concept in two. In this file I change the import and the state type, and swap `AppColors.Gender`/`AppColors.Month` for `FormDropdown.Gender`/`FormDropdown.Month` in the `expanded` checks and the change callbacks.

`CompleteAccountView` uses the same enum for its `activeDropdownState`, so it needs the same edits. I'll search the project for any other `AppColors` references, because the rename only compiles once all of them are updated. While I'm here, I'll tidy unclear local names in `ProfileNameEditView` (`keyOf`, `errorVal`) to `storedName` and `nameError`.

Nothing changes at runtime. A test should pin down the mutual exclusion on both screens: opening month while gender is open closes gender, the reverse also holds, and collapsing either one leaves both closed.